The `CoroutineDispatcher.toExecutor` helper checks for executor-backed dispatchers itself before falling back to `asExecutor()`. That check repeats work the coroutines library probably already does, and it needs an extra import. The helper should be simpler and keep its current behaviour.

Right now `toExecutor` casts the receiver to `ExecutorCoroutineDispatcher`. If the cast succeeds, it returns that dispatcher's `executor`; otherwise it calls `asExecutor()`. As far as I know, kotlinx.coroutines' `asExecutor()` does the same cast-and-unwrap first and only wraps other dispatchers. If so, the hand-written branch is redundant. I still need to confirm this against the library version the project uses. I'll reduce the body to a plain `asExecutor()` call and drop the `ExecutorCoroutineDispatcher` import. I'll also update the comment so it states both guarantees the library gives: an executor dispatcher hands back its own executor, and a wrapped executor that is sent back through `toDispatcher` is unwrapped rather than wrapped again.

No callers need to change. A test should check two things. First, an executor-backed dispatcher yields the very same `Executor` instance. Second, a round trip through `toExecutor` and then `toDispatcher` on a plain dispatcher gives back the original dispatcher, with no extra wrapping.